SearchFragment calls Fragment, FragmentManager, FragmentTransaction and data-binding members through short, unclear names such as w(), p(), r0(), g0() and k0(), and overrides lifecycle methods as A0, F0 and X0. These names are not part of the public AndroidX API, so the class does not build against the library and is very hard to read or review. It should use the real AndroidX method names for its child-fragment navigation, lifecycle callbacks, options menu, state saving and binding setup, with no change in behaviour. The sibling fragments and sheets have the same problem.

The fragment hosts a home screen, a suggestions list, a results list and a ski-theme screen in one container. It keeps its own `fragmentStack` that mirrors the child back stack. `showFragment` does nothing if the fragment is already added. Otherwise it replaces the container, optionally adds a back-stack entry, commits, and runs pending transactions at once so the mirror and the manager agree before the push. `showSuggestions`, `clearBackStack`, `resetNavigation`, `shouldSkipTracking` and the up-press path in the options handler all pop the child back stack and trim `fragmentStack` to match. The trouble is that every one of these calls, and every overridden lifecycle hook, goes through a short name that the public library does not offer, so nothing here resolves.

I map each name from its signature and how it is used, and I keep the calls that belong together consistent. `w()` feeds every transaction and tag lookup, so it is `getChildFragmentManager()`. `p()` then becomes `beginTransaction()`, `s`/`c` become `replace`/`add`, `g` becomes `addToBackStack` and `u(true)` becomes `setReorderingAllowed(true)`. `k0` becomes `findFragmentByTag`, `q0` becomes `getBackStackEntryCount`, and `e1`/`g1`/`d1`/`b1` become the immediate and non-immediate forms of `popBackStack`. The overrides come out as `onCreate`, `onCreateView`, `onSaveInstanceState`, `onOptionsItemSelected`, `onHiddenChanged` and `onAttachFragment`. `D1`/`E1`/`q` become `requireActivity`/`requireContext`/`getActivity`, and the binding inflation becomes `DataBindingUtil.inflate` plus `setVariable(66, …)`. I could keep the short names behind thin private helpers, but that only hides the problem. Calling the real API directly is clearer and matches what the other files in this set do.

Commit flavours need care because they differ in behaviour. In `showFragment`, `ft.j()` maps to `commitAllowingStateLoss()`. The `i()` used for the home-fragment add and in `showSuggestions` maps to plain `commit()`. I keep that split rather than making everything uniform, since `showFragment` can probably run after state is saved, and changing it would change behaviour. The immediate versus deferred pops matter the same way. `clearBackStack` loops on the boolean result of `popBackStackImmediate()`. The up-press branch uses the deferred `popBackStack("suggestions", 0)` and pops the mirror right away.

A few spots still need a second look after the mapping. `M1(null)` on the suggestions fragment resolves to `setEnterTransition(null)`, but the comment above it talks about clearing arguments, so the comment or the call needs checking. `onHiddenChanged` receives a "hidden" flag, while the parameter here is named `isVisibleToUser` and is forwarded to the top of `fragmentStack`. That naming deserves a look so no one reads the flag backwards. `setHasOptionsMenu` and `onAttachFragment` are deprecated in newer AndroidX releases, but I keep them so this stays a like-for-like rename.

The same cleanup has to happen beside this file. The location picker sheet needs `arguments`, `childFragmentManager`, `setFragmentResult`, `dismiss()` and `BottomSheetDialog`/`BottomSheetCallback`. The trip-selection sheet needs `arguments`, `onCreate` and `dismiss()`, and its `UserConfig` import moves to `config.UserConfig`. The bottom-bar activity, whose `selectBottomTab` this fragment calls, also needs checking so both sides agree.

Tests should pin down the navigation contract. A fresh start adds only "home". After a restore, each child is found again by its tag ("home", "suggestions", "resultsList", "skiTheme"). Calling `showFragment` on an already added fragment does not push a duplicate. `showSuggestions` pops back to "suggestions" when results are showing. `resetNavigation` leaves both the manager's back stack and `fragmentStack` empty, and `clearBackStack` empties the manager's back stack and pops `fragmentStack` once per entry it pops. `shouldSkipTracking` returns true only when there was a back-stack entry to pop.